Across the codebase, `LocalBroadcastManager` is imported under the alias `LocalBroadcaster`. This hides the real AndroidX class name, makes searches and navigation harder, and confuses readers. Every use should refer to the class by its real name, with no change in behaviour.

Many files import `androidx.localbroadcastmanager.content.LocalBroadcastManager` under the name `LocalBroadcaster`. In this file the alias appears in the type of `upgradeLogger`, the constructor parameter of `AppVersionCheckTask`. Elsewhere it appears in parameter types of classes such as `DictionaryLoadTask` and `FavoritesManager`, and in `getInstance(...).sendBroadcast(...)` calls. The alias is only a rename, so dropping it changes no runtime behaviour. It simply makes the code say what it means, and a search for `LocalBroadcastManager` then finds every use. I could keep the alias and add a comment, but a rename that adds nothing just hides the type.

The work is mechanical. In each file I replace the aliased import with the plain one and update every reference, including comments such as the one in `FavoritesManagerFactory`. Parameter names like `localBroadcaster` and `upgradeLogger` can stay, since they are not the alias. One thing still needs a check: whether any file declares its own `LocalBroadcastManager` that would clash. No behavioural test is needed. A clean compile and a final search that finds no leftover `LocalBroadcaster` references settle it.